The activity field that holds the chosen language code is named selectedLanguage. That breaks the member-naming convention the rest of the activity probably follows, where fields carry an "m" prefix. The language dialog's listeners reach into the activity and write and read this field directly, so the inconsistency spreads into every class that touches it. The field should be renamed to match the convention. The language picker must behave exactly as before: the same codes are stored and the same preferences are written.

Right now LanguageChoiceListener's onClick switches on the index the user picked, from 0 to 10. Each branch stores the index under "which_language" with apply() and then writes a code to activity.selectedLanguage. Most codes are ordinary ISO codes like "en", "fr" and "ar". Index 7 writes "in", the legacy Java code for Indonesian. LanguageApplyListener later reads the same field, passes it to StatusFileUtils.setLocale, and stores it under "Locale.Helper.Selected.Language" before restarting at HomeActivity_CytaVex. The only problem is the field's name, which does not follow the m-prefix convention for members.

I'm renaming the field to mSelectedLanguage and updating every reference. I'm not adding a getter or setter, even though reaching into activity fields from listeners hints at one. That would change how the listeners talk to the activity and go beyond a naming cleanup. The comment in case 0 about apply() lagging the stored index also names the field, so it gets updated too. So does the Javadoc on LanguageApplyListener. The string values, preference keys and case indices stay the same, including the "in" quirk, so existing saved preferences still load.

The field declaration in the activity has to change, and the declaring class still needs a look. Any other readers of the old name must be found too, such as wherever the activity restores the language at startup. Leftover references would fail to compile, which makes misses easy to catch. A test should pin down that choosing each index still sets the expected code, with 7 giving "in". It should also check that applying still persists that same code under "Locale.Helper.Selected.Language".